The verification-processor tests cover detached signatures only. There is no check that the verification window accepts a signed PDF or an ASiC-S container, or that it reports a mismatch once the signed data is altered. Adding that test means the other test class has to be able to build a signed PDF from the demo material. Today the fixture that does this is private to the verification tests and tied to their own setup.

At present `signedPdf()` in VerificationTest is private and takes no arguments. It builds a one-page PDF with PDFBox and signs it (adbe.pkcs7.detached) with the "qualified" key from `card.p12`, reading that file from the class's `demo` field. The only caller is the test that mixes an untrusted signature, a revoked one and the PDF. VerificationProcessorTest already calls `VerificationTest.sign` and `VerificationTest.settings(demo)` as shared helpers, so the PDF builder should work the same way. I'm making it public and passing in the folder, rather than copying the PDFBox signing code into the processor test. That way both tests sign with exactly the same code.

The catch is the reference to `demo` inside the signing callback. That field belongs to VerificationTest and is probably set up by that class's own rule or fixture, so a caller from another class can't rely on it. So the key file has to be resolved from the `folder` argument. The existing call site passes `demo`, so its behaviour stays the same. The new processor test should confirm that the PDF and the ASiC-S container each verify in the window, and that flipping a byte in the PDF or in the container's document produces "does not match".